The app's unit-conversion helpers are named `pxToDp`, but every caller uses them to turn dp values into pixels for padding, grid spacing and ripple widths. The misleading names invite wrong use. They should be named for what they actually do, with no change in layout.

Today this binder builds its three-column grid decoration with `pxToDp(8)` and `pxToDpInt(5f)`. The other call sites show the same pattern: `DiamondFragment` passes `8.pxToDp()` to `setPadding`, which takes pixels, and `SpeakingRippleConfig` says its fields are in px yet fills them with `pxToDpInt`. So these helpers probably scale dp by density to get px, and the name says the opposite. That is only a naming problem. The values are right, but anyone who reads `pxToDp` may "fix" a call or reach for the wrong helper.

I'll do a plain rename to `dpToPx` and `dpToPxInt` rather than keep deprecated aliases, so the misleading names don't linger. Every form has to move together: the top-level function, the Int extension function (`8.pxToDp()`), the extension property (`16.pxToDp`) and the float-to-Int variant. The definitions in `app.ui.utils` still need a look so their bodies stay untouched. A test should check that the renamed helper returns the value scaled by display density, not divided by it.